At app startup, only the crash handler gets set up. Request error texts and the network state used by the IoT links depend on an application context, and nothing supplies one process-wide. Errors and link status then lack their texts or a network reading. Both should work from launch, with no screen having to prepare them first.

Right now `AppInitManager.init(Application)` only calls `CrashManager.getInstance().initCrashHandler(application)`. `ErrorCode` reads the request error texts from a context, and `NetworkHelper` reads the network state the IoT links need from one. Neither gets a context at startup, so wherever they are used before something else initialises them, they probably have nothing to read from. The view model tests in the same work call `ErrorCode.init(app)` and `NetworkHelper.init(app)` themselves and describe that as what the app's IoT start sets up, which points to startup as the right owner.

The fix is to call both init methods from `init`, right after the crash handler, and pass the same `Application`. Using the application context keeps it valid for the whole process. I'll add a short doc comment listing the three process-wide handlers. Tests should check that error texts and the network state can be used once the app has started, with no per-screen setup.